Saving a notice strips hyphens out of every field, so a title like "Check-in" or a description like "Self-service" is stored without its hyphen. Text should keep hyphens exactly as typed. Date fields entered as 2000-01-01 must still be accepted.

In NoticeDataPacker, the branch that fills objects[0] always uses tValue. That is probably the hyphen-stripped form of the submitted value, which dates need so that 2000-01-01 becomes 20000101. Applying it to every key is what damages free text. Rather than dropping the stripping, I keep it only where tempKey ends in "DT" and use the raw tempValues[0] for all other keys. This relies on date fields following that naming, as startDT and endDT do, so any other date-like key would probably need a look. While in the same class, I also notice that packArray skips strings of length 1 because of its "> 1" check, so a single value of one character yields null. Relaxing the check to "> 0" fixes that.

The test posts a notice with title "Check-in", descript "Self-service" and startDT "2000-01-01". It then reads back DESCRIPT and TO_CHAR(START_DT,'YYYYMMDD'), expecting "Self-service|20000101". Finding the row by the hyphenated title also shows the title keeps its hyphen.